The item pipe renderer is written against a block-entity rendering API that the Minecraft version this mod builds for does not have: item model resolving, submitting through a node collector, camera render state and PoseStack.rotate. As a result the client does not compile, and pipes cannot show their contents. Items moving through a pipe should still be drawn as they are now. That means a small item turning as it travels, lit by the block's light, and nothing drawn for empty stacks. The renderer should build against the available API without changing what players see.

Right now, PipeBlockEntityRenderer implements the vanilla BlockEntityRenderer with a render state type. During extraction, it clears state.items and clamps each TravellingItem's progress to at most 1.0. It then asks the ItemModelResolver to resolve the stack into entry.item with updateForTopItem, using the FIXED display context and the client level, which may be null. During submit, it skips entries whose resolved model is empty and rotates the pose with poseStack.rotate. It then calls entry.item.submit with the collector, the state's light and NO_OVERLAY. None of those calls exist in the version I'm targeting. The imports of SubmitNodeCollector, ModelFeatureRenderer, CameraRenderState and ItemModelResolver all fail.

I don't want to flatten this into a single old-style render method. The fluid pipe and marker renderers are being written against the same extract/submit shape, backed by our own types in client.compat: CompatBlockEntityRenderer, SubmitNodeCollector, ModelFeatureRenderer, CameraRenderState, and a BlockEntityRenderState whose extractBase fills lightCoords from LevelRenderer.getLightColor, or full bright when there is no level. So I'll keep the structure and switch the imports and the implemented interface to the compat ones. The super call in extractRenderState becomes CompatBlockEntityRenderer.super, which probably ends up in extractBase, so state.lightCoords is still filled the same way.

The item itself is the real difference. There's no resolved item render state to hold. Instead, the entry stores the ItemStack from item.getStack(), and drawing happens in submit through the client ItemRenderer's renderStatic. That takes the FIXED context, state.lightCoords, NO_OVERLAY, the pose stack, collector.bufferSource(), a level and seed 0. renderStatic needs the level, and extraction is the only place that has the block entity. So I'll store the ClientLevel on the state (state.level), still null when the level isn't a ClientLevel, just as the resolver call used to accept null. poseStack.rotate becomes mulPose with the same Axis.YP angle. The rotation stays 22.5 plus progress times 45 degrees, and the 0.28 scale is unchanged. The comments about the null level and empty entries need rewording, because they now describe a stack rather than a resolved model.

PipeRenderState has to change along with this. ItemEntry.item becomes an ItemStack instead of a resolved render state, and the state gains a level field. I still need to check how that class creates entries: it used to allocate a render state per entry, and the new code overwrites the field anyway. The isEmpty check in submit now runs on the stack, which covers the empty-stack case the old empty-model check handled.

One edge case is that the entry now holds the live stack reference rather than a snapshot. If the stack were changed between extract and submit, the drawn item could differ from the extracted one. Both probably run in the same frame on the render thread, but I'll keep it in mind. Another is state reuse: state.items is still cleared at the top of extraction, and state.level is overwritten each frame, so a stale level can't linger after the block entity's level changes. Registration of this renderer elsewhere must accept the compat interface; that still needs a look.

For testing, I mostly care that the client compiles and that a pipe with items still renders them. The items should be scaled down, turn from 22.5 to 67.5 degrees across a trip, and sit at the block's light level. Pipes should draw nothing for empty stacks, and the item count should not grow across frames. A block entity whose level is not a ClientLevel should render without throwing, since a null level is passed straight to renderStatic.